The shot-event queue reads and writes game state through names that do not describe what they hold. It treats the target-ball mask as a pocket mask, stores player faces as "rack values", puts the human-player count in a "current player" field, and reports pots and sounds through vague play hooks. The canvas in turn goes through a separate game-state facade instead of the queue itself. The queue should use the canvas's real scoring, sound, player and match state, so that the rule judges and the chain of game events behave correctly and can be unit tested headless.

Right now EventQueue uses PoolCanvas state under names that hide what it is. buildAction and addEvent test a bit of PoolCanvas.pocketMask to choose between flag 64 and flag 32. Yet that bit is indexed by the ball number (target, or side), not by a pocket, so it is the mask of balls the shooter may legally hit. Every pot that gets linked to a partner, and the final pushed entry, goes through PoolCanvas.playEvent. Sound cues use playSound(1), playSound(2) and playSound(10). The create* factories write shotMode, phase, currentPlayer and rackValues.

The values these factories store say what the fields really are. createStart puts 31 into rackValues[0], and 31 is the player index that getPlayerStat maps to the user's own SaveData.skills. createRandom fills rackValues[0] and rackValues[1] from a random roll, and getPlayerName turns a face number into a computer name. So rackValues is really the pair of player faces. currentPlayer gets 1 for a start game and the requested kind for a random game. setCurrent then copies slot 1 of the entry into it, which makes it the number of human players. shotMode is the game type (0 start, 1 random). phase is the number of frames in the match. awaitingInput, cleared on setCurrent, is the skip request. I am renaming these uses to targetMask, scorePot, gameType, framesInMatch, humanPlayers, playerFaces and skipRequested, so each name matches its use.

Two calls need more than a new name. The scoring sounds inside the pot-linking branch should go through queueSound with the event's value, so that the cue is queued along with the pot it belongs to instead of played at once. In the check at the end of the value update, the test becomes scoreCounters[1].value == 0, and the cue becomes playTrack(10, 0). That condition is about the second player's score counter, not about pocket flags. createStart should take slot 3 from League.round(), and the challenge factory should take slot 2 from ChallengeData.modes[index]. That is the same table loadChallenge reads for gameMode, so both sides agree on the challenge mode.

startTurn and its end-of-turn counterpart attach a fresh child to the current entry's queue with pushChild. The rest of the chain (nextPhase, getQueue) expects one next entry per level, so I am switching these calls to setNext. That makes the deepest open event come back from getActive. I could have kept GameState as a thin facade and forwarded to EventQueue. But that keeps two names for one state, so PoolCanvas should call EventQueue directly: initialize in resetGame, reset where it clears the shot log, getPlayer for the challenge index, getCurrentKind for the game type, and peekCurrent().getQueue() for messages.

Edge cases: setCurrent still dereferences the entry, so a null entry must never reach it. The roll in createRandom can be negative, and then the faces fall back to 0 and 1. The targetMask bit test depends on operator precedence: 1 << target binds tighter than &, so the bit index must stay within the int range. scoreCounters must be set up before any value update reaches the counter check. A headless test has to create it by hand, because initGame needs a Canvas.

Tests should pin down several things. With targetMask 0xfe, a first hit on ball 3 followed by a cushion and a pot links the long-pot bits. A cushion of another pocket is dropped. A wrong first hit on ball 9 counts as an owned illegal pot. For the game chain, createRandom sets humanPlayers and the kind and target. A turn pushed by startTurn shows up as the active entry. Replacing the lag with a timed frame clears the frozen state.